WebViewDialog, the full-screen web page dialog with a toolbar, breaks when the system re-creates it, for example after a screen rotation or when the app returns from process death. It should come back showing the same page and the same title without crashing, and existing callers that pass a URL and title should not need any changes.

WebViewDialog currently takes url and title as private constructor properties. When the system restores a DialogFragment it calls the public no-argument constructor and gives back only the saved arguments bundle. This class has no such constructor, so restoration probably fails with an instantiation error. Even with defaults, the values held in fields would be lost. The standard fix is to keep the data in the fragment's arguments. I'll give both parameters empty-string defaults so a no-arg constructor exists, and in init write them into arguments with bundleOf. On re-creation, the framework sets the saved bundle after construction, so it replaces the bundle of empty-string defaults written by init.

I'll replace the properties with getters that read from requireArguments(), falling back to empty with orEmpty(). That keeps the rest of the class working as before, and existing `WebViewDialog(url, title)` call sites still compile. I could add a newInstance factory instead, but that would change every caller.

The keys go in the companion object. A test should rotate the device or simulate process recreation and check that the same URL loads and the toolbar shows the same title.